Editing a site's picture can lose or destroy images. If I pick a picture from the gallery and then remove it from the form, the app deletes the original file from my device. If I pick a gallery picture, then start the camera and cancel, saving stores no usable image, because the form has switched to a camera file that no longer exists. Gallery picks through the media store may also not resolve to a real file. The form should only ever delete its own camera files. It should keep the last good picture when the camera is cancelled, and it should save a non-empty image file.

Today the picture fragment behind the site form sets `photoPath` to the new temp file at the moment it creates the camera file, before the camera even starts. After that, `photoPath` stands for "whatever the camera will write". On `RESULT_CANCELED` the temp file is deleted, so a picture picked earlier from the gallery is silently replaced by a path to a file that is gone. The remove action (`case 2`) calls `new File(photoPath).delete()`. When `photoPath` came from the gallery, that deletes the user's own photo. Both bugs have one cause: `photoPath` means "the current picture" and "the camera's target" at once.

I want to keep those two meanings apart. `photoFile` is the camera's target and belongs to the app, while `photoPath` is the picture currently shown. So `photoPath` takes the camera file's path only in `onActivityResult` when the result is `RESULT_OK`. Removal deletes `photoFile` if there is one and never the file behind a picked path. It still clears `photoPath` and shows the 1x1 blank bitmap, as it does now. I thought about tracking which source the current picture came from with a flag. But the fragment already keeps `photoFile` as the app-owned file, so keying deletion on it is the smaller and more direct fix. If creating the temp file throws, I return right after showing the error. That way the camera is never launched without a target, and the old `photoPath` stays untouched.

The gallery path needs a look too. For non-document URIs on KitKat and later, `getRealPathFromUri` returns `contentUri.getPath()` as is. For a media store URI that is a content path, not a file on disk, so the region decoder cannot open it. I plan to run the `_data` query for URIs whose authority is `MediaStore.AUTHORITY` and keep the plain path for other authorities. While I am there, I want to check the result of `cursor.moveToFirst()` so that a query with no row leaves `result` as "", as the doc comment promises, and I want to close the cursor. The region decoder should be recycled after `decodeRegion`. The crop also passes the fixed 1000 and 500 to `decodeRegionRotated` rather than `width` and `height`; that should probably be the requested size, but I need to check where those values are set.

Edge cases to cover: removal when no camera file was ever made, where `photoFile` is null and the null check handles it. Removal followed by a new gallery pick of the same URI, where the source must still be readable. Cancelling the camera after a gallery pick. I also need to check what cancel does when there was no earlier picture, so that save does not store a dead path.

For tests, I will turn the camera setup, the tap on the image's dialog action (0 gallery, 1 camera, 2 remove), the gallery pick and the wait for the view's tiles into static helpers, so both tests can share them. The existing `takeASitePicture` should also check that the stored file is non-empty, not only that the URI starts with `file:`.

The new test inserts a JPEG into the media store and grants `READ_EXTERNAL_STORAGE`. It picks that image, removes it, and asserts the content URI still has a non-zero size. It then picks the image again, starts the camera, cancels, and saves. Finally it asserts that the stored image resolves to a non-empty file. That pins down both the "picked files are never deleted" rule and the "cancelled camera keeps the previous picture" rule.